A few timing and randomness bugs in the game state class need fixing. The first frame wait after startup trips the frame watchdog because the frame clock starts at zero. The blocking error dialog can miss a button press that comes in quickly, or may never see the press at all. The random range helper can return a value below the minimum. Dialogs should return reliably and random values should always fall in range.

Right now `lastFrameTime` starts at 0. The LoadingScreen comment says the first `waitFrame` call therefore skips the pause and runs the watchdog branch once. If I set the field to `System.currentTimeMillis()` when the class is loaded, the first frame is timed from startup instead, and I update that comment to match. In `showDialog`, the calling thread polls `dialogDismissed` every 200 ms while rootState's `commandAction` sets it from the event thread. The field is not volatile, so the loop may never see the write. The flag is also cleared only after the command is added and the listener is attached, so an early press could be erased. I make the flag volatile and clear it before the dialog can deliver any command. GameEngine's `dialogClosed` has the same shape and gets the same treatment.

In the random helper, a negative sample is flipped with `-rnd`. For `Integer.MIN_VALUE` that stays negative, so `rnd % (maxval-minval)` is negative and the result drops below `minval`. `Math.abs` fails the same way. I probably can't count on a bounded `nextInt(n)` on this platform either, so I map negatives with `-(rnd+1)`, which always gives a non-negative value. GameEngine's helper gets the identical fix. A test should check that a sample of `Integer.MIN_VALUE` lands in [minval, maxval), and that a dialog dismissed right away still returns.